When a Drive upload or restore is started more than once on the backup screen, or one follows the other, the progress dialog should be a fresh one for the transfer now running, not one kept from an earlier transfer. Progress updates and Cancel must act on the dialog the user actually sees.

Both `ExportarFotosDrive` and `ImportarFotosDrive` call `showDialog` and then use the shared `progressdialog` field right away. `onCreateDialog` sets that field only the first time each id is shown. After that, `showDialog` reuses the cached dialog, so the code relies on an `onPrepareDialog` override that points the field back at whichever of ids 1 or 2 is being shown. This is fragile. Correctness depends on the order of framework callbacks. The cached dialog also carries over whatever state the last transfer left, and `onCreateDialog` only sets up each dialog once.

I would rather call `removeDialog(1)` or `removeDialog(2)` just before each `showDialog`. That way `onCreateDialog` runs every time, builds a clean dialog and assigns the field itself. With that in place the `onPrepareDialog` override is no longer needed, and I'll update the comment in the export method to match. Tests should cover two uploads in a row, and an upload followed by a restore. In each case they should check that the dialog on screen is the one `progressdialog` refers to, that it starts at 0, and that Cancel stops only the current transfer.